The date headings compute "today" from the device's local date but compare it with item dates taken in GMT. For anyone not in GMT, items near midnight can be labelled against the wrong day. "Today" should use the same GMT day as the items.

Each item's `date` is computed as its instant truncated to a day and read in GMT. `today`, though, comes from `LocalDateTime.now()`, which gives the wall-clock time in the system default zone. `atZone(ZoneId.of("GMT"))` then only attaches GMT to that local time without converting it. So after truncating and calling `toLocalDateTime`, `today` is really the local calendar date. For a user east or west of GMT, there is a window each day where the local date and the GMT date differ. Any comparison between `today` and `date`, probably a "Today"-style label, then picks the wrong day.

The simplest consistent fix is to ask for the current time in GMT directly with `LocalDateTime.now(ZoneId.of("GMT"))` and truncate to days. This matches how `date` is derived and drops the misleading zone round-trip. I'm not switching everything to the local zone, because the existing comment says GMT days are deliberate for grouping, and the heading logic depends on that.

A test should pin down the case where the default zone is non-GMT and local time sits between local midnight and GMT midnight: an item from the current GMT day must count as today. That probably needs a way to control the clock or the default zone.